Every `Toast.makeText` call in `RegistrarResultRunnable` passes the bare literal `1` as the duration. That value means "long" only by convention, and a reader has to know it to tell how long the message stays up. The same literal appears throughout the app. The duration argument should read as the named Android constant. What the user sees must stay exactly the same.

In `RegistrarResultRunnable`, every failure path shows a toast and passes `1` as the duration. That covers the non-success branches and the `catch (Exception ignored)` blocks in both cases. Most of these show `R.string.aviso_032a`. The non-"1" status path shows the server's `message` instead. In Android's `Toast`, `1` is the value of `LENGTH_LONG` and `0` is `LENGTH_SHORT`. A raw int says nothing about intent, and linters probably flag it as not matching the annotated duration type. I'll replace each `1` with `Toast.LENGTH_LONG`. Behaviour does not change: the same text, the same context `self`, and `progressDialog.cancel()` still runs before each toast.

I'm choosing the framework constant over a local named constant or a small helper. It is what readers expect, and it keeps the call sites unchanged. The same swap applies across the other listeners, fragments and activities. Calls that use `0` become `Toast.LENGTH_SHORT`, as in `MideMexButtonListener`. Any file that only used the fully qualified `android.widget.Toast` may need the import added. Helpers that take a raw duration, such as `AppHelpers.showMideMexToast(..., 1)`, probably still need a look. There is nothing new to test. The check is that these strings still appear with the same duration as before.